DefaultGatewayEndpoint can only describe an HTTPS host on the fixed port 443. We want to point the gateway at any base URL, such as a local server on another port with its own scheme. The endpoint classes should also move onto Ktor's URL types, replacing the current scheme type.

Right now DefaultGatewayEndpoint has a single constructor. It hands the url to GatewayEndpoint together with the HTTPS scheme. The base class then always sets the port to 443 and stores the scheme as a UrlScheme. So there is no way to describe a gateway on a different port or over plain HTTP. The null check on url also runs only after super has stored it, and I am not moving that check. I am switching the scheme type to io.ktor.http.URLProtocol. I am also replacing the CommonHelpers null check with the Kotlin Intrinsics one, the same swap other files in this project are getting.

I am adding a constructor to DefaultGatewayEndpoint that takes an io.ktor.http.Url and passes its host, port and protocol to a new GatewayEndpoint constructor. That base constructor stores the port it is given instead of 443. I prefer this to adding more string and port parameters at each call site, because a parsed Url already carries all three values. One edge case needs a check: Url.getPort() may return the protocol's default port when no port was written, which is probably what we want. The module wiring that builds the endpoint from ApiBaseUrl still needs a look. A test should confirm that a URL with an explicit port keeps that port and scheme, and that the string constructor still gives HTTPS on 443.